Several category model fields have names that don't match what they hold. The field called `parentId`, for instance, actually carries the product count. Anyone reading the category tap handling or the adapter is misled. The model fields should be named after the server's category keys, and tapping a category should behave exactly as it does now.

When a category is tapped, the listener first handles the invite case. Next, if the item has children and its visibility is "YES", it hands those children and the item's title to the click listener. Otherwise it opens `MatrixActivity.startMatrixForCollection` with the item's id, unit, title, `parentId`, `weight` and `code`. These names don't say what the values are. `CategoryAdapter2` reads `parentId` as the product count and `material` as the thumbnail image, which shows the problem. I could add comments instead, but every reader would still trip over the names. So I am renaming the `DesignItem` fields to the server keys: `subcategories`, `cat_name`, `product_count`, `default_sort`, `img_type` and `category_img`.

Here that only swaps field reads. The invite check, the visibility test, the unit rule for collections and the argument order to `startMatrixForCollection` all stay the same. I keep the local variable names for now. They still need a look against what `startMatrixForCollection`'s parameters actually mean.

Everything else that reads the old names must move too, including `CategoryAdapter2`'s count, thumbnail and visibility binders. Any other callers still need checking.

A home-screen test should confirm two things. Tapping a category that has visible subcategories opens the subcategory view. Tapping a category without them opens `MatrixActivity` with the same extras as before.